The AppLovin banner adapter, like the other ad-network adapters, calls its logging and main-thread helpers through classes named `q_2` and `d0_2`, with methods `j`, `d` and `f`. From the call sites alone nobody can tell that these log a message, report an error, or post work to the UI thread. That makes the adapters hard to read, review and extend. The adapters should use helpers whose names say what they do, so the intent is clear where they are used. Logged text, tags and load and show behaviour must stay exactly as they are.

Right now the banner adapter's listeners, such as `adReceived`, `failedToReceiveAd`, `adDisplayed`, `adHidden`, the fullscreen callbacks and `adFailedToDisplay`, all log through `q_2.j(false, "AppLovinStandardBanner", ...)`. The guard paths in `requestStandardBannerAd` report through `q_2.d(...)` when `AppLovinSdk.getInstance` returns null or `BannerSizeConverter.toAppLovinAdSize` returns null. Loading and showing go through `d0_2.f(...)` with a lambda that calls `loadBannerAd` or `showBannerAd`. The behaviour is fine. The trouble is that none of these names tells a reader what the call is for.

From the call sites, `j` takes a boolean flag, a tag and a message, so it is the general log call. `d` takes only a tag and a message, and it appears only on failure paths right before `onRequestError`, so it is probably the error channel. `f` takes a Runnable-shaped lambda, and the work it wraps is AppLovin view loading and showing. That has to happen on the UI thread, so `f` probably posts to the main thread. I plan to use `Logger.log`, `Logger.error` and `ThreadUtils.runOnMainThread`. Each takes the same arguments as the old call. I still need to confirm that these exist in `ir.tapsell.plus` with matching signatures and the same semantics. In particular I need to check whether `runOnMainThread` runs inline when already on the main thread or always posts, and that it matches what `f` did.

One option is to leave the cryptic helpers and add comments at each call site. That spreads documentation across every adapter and does nothing for the next person who adds one. Another is a local wrapper inside this adapter, but that would split the codebase between two styles. Renaming the call sites to clearly named shared helpers fixes the readability problem once. It also keeps every adapter the same.

This can't stop at one file. The AppLovin interstitial and rewarded-video adapters use the same `q_2`/`d0_2` pattern. So does the AdColony banner loader, which uses `d0_2.f` in `requestStandardBannerAd` and `q_2.d` for its invalid-size message. They need the same treatment in the same pass. Otherwise some files import the old names and some the new, and if the old classes go away, the leftovers stop compiling. I'll search the project for any remaining imports of `ir.tapsell.plus.q_2` and `ir.tapsell.plus.d0_2` before calling it done.

The details to keep intact are small but real. The `false` first argument to the general log call must carry over unchanged, whatever it controls. The tag strings must stay byte-for-byte identical, including "AppLovinStandardBanner" and messages like "adFailedToDisplay" + errorDescription, because log filtering may rely on them. The two early returns must still call `onRequestError` with the same `AdNetworkError` text after logging. In `showStandardBannerAd`, the `InboxMessage` cast must still happen on the calling thread before dispatch, so a bad response type fails in the same place as before.

Tests should be behavioural rather than about names. With a null SDK instance, the request path should produce an `AdNetworkError` with zone id, `AdNetworkEnum.APPLOVIN` and the message "sdk not initialized", and should not dispatch a load. An unsupported banner size should give "This Banner Size is not Valid for AppLovin!". A valid request should reach `loadBannerAd` through the main-thread helper. Beyond that, a clean compile of every adapter module with no references to the old helper classes is the main check.